The comment-sending task converts values to text by wrapping String.valueOf in a StringBuilder that is built once and immediately turned back into a String. This is noisy and hard to read. The same text should be produced in a plainer, more readable form, with behaviour unchanged.

In UserSendCommentTask, two values are stringified with the same roundabout idiom. The first is the note from userInfo.getNote(), passed as the first argument to Api.sendComment. The second is comments.size(), shown in commentCountView after a comment is added. In both places, new StringBuilder(String.valueOf(x)).toString() gives exactly what String.valueOf(x) gives. Dropping the wrapper changes nothing about the result. A null note still becomes the four-character string "null", as the existing comment says. The count still reflects the local list, including the new entry.

The same idiom appears in sibling classes: CommentUserSendTask, the like and comment counts in CommentUserNewDetailActivity, and the upload-name construction in the avatar and background upload tasks. I'll clean those up together so the pattern doesn't linger. Where a suffix like ".jpg" is appended, plain concatenation reads best. A test should check that a null note still sends "null" and that the displayed count equals the list size.